Toggling a reminder's switch on the reminder settings screen has to go through the reworked reminder settings model. The option's on/off field, the reminder mode and the "save toggled state" call have all been renamed or restructured. The dispatcher should read the current mode and flip the option correctly, so the switch keeps working.

The dispatcher branch that toggles a reminder option reads `option.enabled`. When the option is being switched on, it casts `viewModel.reminderState.value` to `ReminderSettingsState` and takes `settings.alarmMode.ordinal` to decide which permissions to check. It then calls `viewModel.updateAlarmType(reminderType, !enabled)`. The settings model now calls the on/off flag `turnedOn`. The page state carries a `detail` whose `reminderMode` is a `NotificationMode`, so the old cast and field path no longer fit. I read `reminderState.value.detail.reminderMode.ordinal` directly, with no cast, and keep the ordinal logic as it is: ordinal 0 needs only notification permission, ordinal 1 also needs full-screen intents, and anything else throws.

Switching off still skips every permission check. For the final call I use `setModeEnabled(reminderType, !enabled)`, but I still need to check that the view model exposes it with that signature. The view model probably persists the toggle through `preferenceStore`. A test should check three things: turning an option off calls the setter with false and runs no permission checks; turning it on in mode 0 asks only for notification permission; and turning it on in mode 1 also asks for full-screen permission.